The shopping cart fragment's state and view fields have names that mislead anyone reading the helper classes that reach into them. A field called lastCartIds holds one cart id, orderIds is really the set of items checked for checkout, cartIds is the comma-joined form of that selection, and the bottom bar and select-all names don't match the views they hold. The fragment and its listeners and callbacks should use names that say what each field holds. Cart behaviour must stay exactly the same. This is so later work on selection and pricing doesn't start from wrong assumptions.

Right now the item check listener works like this. If an item has stockState 0 and the fragment is not in editMode, it shows the "不能勾选该商品哦~" toast and returns. Otherwise it stores the item's shoppingCartId in lastCartIds. In normal mode it toggles that id in orderIds, joins orderIds with commas into cartIds and calls requestCartList(3, cartIds). In edit mode it flips isSelected and toggles the id in deleteIds. When it removes an id, it also unselects selectAllLayout. Then it calls notifyDataSetChanged on cartAdapter. The logic is fine. The trouble is that the names say something else. lastCartIds is a single id, orderIds holds no orders, and requestCartList also reprices the selection.

The listener, ShoppingCarInfoCallback, ShoppingCarDeleteCallback and the select-all click listener in ShoppingCarFragment$9 all read and write the fragment's fields directly. Every rename therefore has to land in all of them together. Otherwise the build breaks. I could wrap the fields in accessors so the helpers stop touching them. That would be a much larger change, though, and it would mix a structural change with what should be a pure rename. So I keep direct field access and only change names. The mapping is editMode to isEditing, lastCartIds to currentCartId, orderIds to selectedIds and cartIds to selectedCartIds. requestCartList becomes loadCart and selectAllLayout becomes productSelectLayout. cartAdapter becomes adapter, requesting becomes isRequesting and tipLayout becomes tipsLayout. priceView becomes totalPriceText, bottomBar becomes payMoneyLayout, checkoutButton becomes payButton and selectableIds becomes selectableCartIds.

Every condition must survive unchanged. That covers the stockState 0 guard in normal mode only, the comma join with no trailing separator, and request type 3 after a check toggle or a successful delete. In edit mode, unchecking clears select-all but checking never sets it. The info callback drops selected ids that are no longer current, clears the joined string and resets the button to "去结算". The select-all click reads the selected state from before the click to pick "" or the joined ids. Some comments still say orderIds, cartIds or selectAllLayout. They need a look so they don't point at names that no longer exist. The other classes that touch these fields, and any view binding behind the renamed views, probably need the same treatment and still need checking.

A test should pin the behaviour rather than the names. Tapping an out-of-stock item outside edit mode toasts and sends no request. With [a] selected, tapping b sends type 3 with "a,b", and tapping b again goes back to "a". In edit mode, toggling changes deleteIds and sends no request, and unchecking turns select-all off. A successful delete removes those ids from the selection and rebuilds the joined string, for example [a,b,c] minus [b] gives "a,c".